The server-error test for the aging time-travel screen no longer passes because the screen's error dialog is now the AppCompat kind, not the framework one the test looks for. For both a 504 and a 500 from the aging server, the test should still confirm that the right message is shown and that pressing the positive button closes the screen. The point is to keep that behaviour covered.

The test in AgingTimeTravelActivityTest imports android.app.AlertDialog and finds the dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the text through shadowOf(dialog).message. A neighbouring test file is moving to androidx.appcompat.app.AlertDialog, so the activity probably builds its dialog with AppCompat too. Robolectric's ShadowAlertDialog only tracks framework AlertDialogs. An AppCompat dialog is probably never recorded there, so waitFor would wait for nothing and the cast would fail. The answer is to go up a level: ShadowDialog.reset() and ShadowDialog.getLatestDialog() cover any Dialog, and the result can be cast to the AppCompat AlertDialog.

Reading the message is harder. shadowOf has no AppCompat AlertDialog shadow that exposes a message, so I'll read the view instead. I'll look up android.R.id.message as a TextView and compare its text. That relies on the AppCompat layout using that id for the message, which is worth checking if the lookup comes back null. The button click and the looper idle stay as they are, since getButton(BUTTON_POSITIVE) exists on the AppCompat class too. Resetting ShadowDialog on each loop pass keeps the 504 run's dialog from being picked up in the 500 run. The test should still pin each code to its message string and check that the activity is finishing.